CollectorContinuation.invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended, and nothing in the method uses it. Readers go looking for a suspension path that does not exist. The method should read cleanly without the dead local or its now-unused import.

In CollectorContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the lines I'm working with reads that local. Reading the field has no side effects, so the assignment does nothing. It does suggest the lambda has a suspension path, though, and someone reading the method could waste time looking for one. The same kind of tidying is happening in LazyImpl.getValue, where locals that only held a constant or a field are being replaced by direct references.

The fix is to delete the local, and with it the CoroutineSingletons import if nothing else in the file uses it. I should still check the parts of the method I'm not looking at. If some branch really does return the suspended marker, I would keep it and reference CoroutineSingletons.COROUTINE_SUSPENDED inline rather than through a dead local. Behaviour must not change. Coroutines.throwOnFailure($result) still has to run before the action, so a failed resumption is rethrown and the action never sees a value from a failed step. Existing tests of that rethrow, and of a successful step reaching the action, should keep passing unchanged.